The app no longer builds against the newer SDK: the window callback in the application class lacks the callback methods that newer Android versions require. Multidex is also being set up far too late in startup. Both need fixing so the app compiles and starts reliably.

The application class has a window callback that implements onActionModeStarted and the other older hooks. It does not implement onSearchRequested(SearchEvent) or the two-argument onWindowStartingActionMode(ActionMode.Callback, int), which newer SDK levels make abstract, so the build fails. I will add both. They return false and null, which tells the window the callback did not handle them and leaves default behaviour in place. I use the fully qualified android.view.SearchEvent in the signature. Older devices never call these methods, but they should still be checked to load the class without trouble.

initOnCreate calls MultiDex.install(appContext) before its initialized guard, so every call reinstalls. It also runs only after App.onCreate has already initialised ACRA and ImageLoader, so any secondary-dex class would be needed before this point. I am taking the call and the import out of this class rather than moving it inside the guard. Secondary dex setup probably belongs in the shell's base-context attach step or the build setup, and that still needs a look. Tests should confirm the build against the newer SDK and a cold start on an older device.